The gift code dialog is hard to read and maintain because it is written against unclear single-letter members of the support DialogFragment: `a(...)` for setting the style and creating the view, `f()` for the activity, `Q` for the root view, `H` for the request tag, and `a(false)` for closing. It also calls helper names on BetterActivity that the rest of the app no longer uses. I want the dialog to use the normal, readable DialogFragment API and current helper names. Its behaviour must stay the same: same theme, same request parameters, same error message, and it closes on success.

Today the dialog extends `android.support.v4.app.f`. `newInstance` sets its style through `a(0, R.style.DialogTheme_Gray)`, and it builds its view in an override named `a(LayoutInflater, ViewGroup)`. It reaches the activity through `f()`, reads the code field through `Q.findViewById`, tags the request with `H`, and closes itself on success with `a(false)`. I can't tell from these names what each one is, so the override in particular is fragile. I want the plain framework names. The class will extend `DialogFragment` and build its view in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `setStyle(STYLE_NORMAL, ...)` replaces the `0` argument, `getActivity()` replaces `f()`, `getView()` replaces `Q`, and `dismiss()` replaces `a(false)`. The surrounding fragments are moving to `onCreate`, `getArguments`, `getContext` and `isAdded` in the same way, so this keeps the dialog in step with them.

The helper calls need new names too. `BetterActivity.makeToast` with `ToastStyle.ERROR` becomes `showMessage` with `MessageType.ERROR`. The request tag comes from `BetterActivity.getRequestTag()`, not the unclear field `H`, which matches how the new review dialog sends its requests. I also need to check this file's imports against the package that `ApiRequest` now lives in. The related files import it from `core`. I should also confirm that `ApiRequest.Callback` with `onSuccess` and `isHandled` still exists, since the review dialog implements `ApiCallback` instead. I'm not going to merge those two callback styles here.

The behaviour has to stay as it is. The parameters stay the same: `user_id`, `code`, and the fixed `service_id` of "16". The request id stays 7 and the about link stays the same. `isHandled` still shows the no-internet error and returns true. The try block around reading the field stays. If `getView()` returns null or the field is missing, the click is still ignored and only a stack trace is printed. I'm relying on `dismiss()` being what `a(false)` did, meaning a dismissal that does not allow state loss. The review dialog uses `dismissAllowingStateLoss()` in its response handler, so it's worth a moment's thought whether a late success callback could arrive after the state is saved. I'm keeping plain `dismiss()` so nothing changes.

A test should check that `newInstance` applies `DialogTheme_Gray`, and that the view inflates `fragment_gift_code` with the submit and about-link listeners attached. It should check that submitting sends the three parameters under request id 7 with the shared request tag. It should also check that success dismisses the dialog and that the failure path shows the error message and reports the response as handled.